Two tests in EventsTest start an event with the same four steps: wait for screen 10, press FIRE, wait for vars[16] to reach 10, press 5. Phone.play also opens with that sequence. Keep it in one place so the tests stay in step if the startup flow changes.

In EventsTest, two tests start an event by hand before pausing the MIDlet. Each waits for screen 10, presses FIRE, waits up to 20000 ms for GameLoop.vars[16] to equal 10, then presses '5'. Phone.play begins with that same sequence before it answers digits. These are three copies of one protocol. If the prompt condition or the timeout changes, all three have to be fixed by hand.

I'll pull the sequence into a static helper on Phone, named startEvent, placed next to play. play calls the helper, and both EventsTest tests call it in place of their inline steps. I don't have play's loop do the work instead, because these tests must stop right after the prompt so they can pause or press '*' mid-event. They don't want to play the event through. The helper throws Exception, and the calling tests and play already declare that, so the signatures stay as they are. Behaviour should not change. The existing tests still pin it down: each one still reaches the pause point and then screen 28 or whatever follows.